The ranking screen still turns its server responses into objects with the old JsonUtils helper. That helper is being retired from the app in favour of fastjson, which other screens are moving to at the same time. The ranking fragment should parse the token-refresh reply and both leaderboard replies (profit ranking and lease-time ranking) with fastjson. Nothing the user sees should change. Once every screen has moved, the project can drop the old JSON dependency and keep one parsing library. That means fewer libraries in the build and no two parsers that may treat the same response differently.

RankingFragment deserializes responses in four places, all with JsonUtils.fromJson(response, Class). It parses LoginVO twice, once after each token refresh; the fragment then saves the expiration and token to SharedPrefs before loading the profit or lease-time ranking. It parses Paihang2Vo for profit rank and PaihangVo for lease-time rank. After parsing, each ranking reads getRankList() and calls its binder only when the list has more than three entries. The only reason to touch this file is that the JsonUtils import has to go as the project standardises on fastjson. The sibling screens, such as CarOwnerRankFragment, AliNumberActivity, PutCashActivity and MsgActivityFragment, are being moved the same way.

I'll use JSON.parseObject(response, X.class) as a one-for-one swap and swap the import for com.alibaba.fastjson.JSON. I could wrap the parser in a small local helper, but the other screens call fastjson directly, and I'd rather stay consistent with them. The callbacks, the SharedPrefs writes and the size check all stay as they are. The real risk is in how the two libraries bind data. fastjson maps JSON keys to bean getters and setters, and it needs a no-argument constructor on LoginVO, the nested access-token object, Paihang2Vo, PaihangVo and their item classes. Those VO classes still need a look to confirm they meet that. Field naming and types also matter, because getExpiration() is stored as a decimal string that some token-expiry check probably reads back as a long.

A good test feeds sample JSON for each response into JSON.parseObject. It should check that getAccessToken().getValue() and getExpiration() come back filled in, and that getRankList() has the expected size and item fields. It should also cover a list of three or fewer entries, so the podium binders are still skipped.